The spinner's shared drawing helpers sit in a package with an unclear one-letter name, `a`. The helper that draws the four inward-facing corner marks is called `drawDot`, even though it draws corner marks, not dots. Anyone reading the spinner drawing code is misled about what the call does and cannot easily find where the helpers live. I want the support class in a clearly named components package and the corner-mark helper named for what it draws. Drawing output must not change.

Right now `SpinnerDrawWithContent` imports `SpinnerSupport` from package `a` and calls `SpinnerSupport.drawDot` four times. Each call gets a corner position built with `d_2.h`, a pair of sign factors that point the mark inward, the shape, the path, a color at 0.85 alpha via `Color.b`, the stroke width and the size. The existing comment already calls these corner marks, so the method name is the only thing that says "dot". Both problems are naming and location, not behavior.

I'll move `SpinnerSupport` into `app.components` and rename `drawDot` to `drawCornerMark`. I'll keep the argument order and sign factors exactly as they are so every corner still draws the same mark. I'm choosing a rename over adding a new wrapper method beside `drawDot`. A wrapper would leave two names for one operation and keep the odd package alive. Another file in `app.ui` also imports `SpinnerSupport` from `a`, so its import moves too. I still need to search the project for any other references to `a.SpinnerSupport` or to `drawDot` and update every one. Otherwise the build breaks.

Since the rename shouldn't change rendering, the check that matters is visual. The spinner should still show four corner marks at the same positions with the same inward orientation, color and stroke. A screenshot comparison of the spinner before and after would pin that down. A compile check covers the moved package.